Across the app, fragments and HTTP callbacks set the loading overlay's state with bare integers such as 1, 2, 3 and 4. Nobody reading the calls can tell which number means loading, network error, empty list or hidden. The goal is to have every caller name the state it means, so the code is readable and mistakes are easier to spot, while each screen behaves exactly as before.

Right now `OpStatusCallback` calls `fragment.loadingLayout.setErrorType` with 3 or 4 depending on whether `opList` is empty after parsing. It passes 1 when parsing throws, and 1 again in `onFailure` when the list is still empty. The same bare numbers appear in `FMListFragment`, `MyPostFragment`, `MemberFragment`, `AllPostFragment`, `RadioDetailFragment`, `PostDetailFragment` and probably other callers. I could add a comment next to each call, but comments drift. The better place for the meaning is on `LoadingStateLayout` itself, as named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

The mapping has to stay exact, so nothing about when each state is chosen changes. That includes the `opList.isEmpty()` check and the toast in `onFailure` when the list already has items. This file needs an import of `LoadingStateLayout` for the names to resolve. I should still check the remaining callers for stray literals. A check should confirm that the constants hold the same integer values the callers used before, so every screen shows the same overlay as it does today.